The driver app's response beans carry fields nobody reads. RunOrderDetailBean holds order_id, errand_source_text and goods_price, each with its own getter. That is dead weight: readers of these models are misled about what the screens actually use. The beans should keep only the fields in real use.

RunOrderDetailBean mirrors the errand order detail response. It has private fields for order_id, errand_source_text and goods_price, each exposed through a getter. I believe nothing calls those getters. The errand detail screen seems to read order_sn, the status fields, the deliver and receiver data, the images, price and goods_list. The fragment is probably opened with an orderId passed in, so it doesn't need order_id from the bean. Before deleting anything I still need to search the whole project for getOrder_id, getErrand_source_text and getGoods_price called on this bean, including adapters and presenters. Other beans have their own getOrder_id, so name matches need a careful look.

Gson fills fields by reflection and ignores JSON keys that have no matching field. So dropping these fields doesn't break parsing. The server may keep sending the keys, and they will just be skipped. I'm not adding @Expose or custom deserializers, because simple deletion matches how the rest of the beans are being trimmed. A test should still parse a sample detail response and show that the kept fields, such as price and goods_list, come out as before.